Several test doc comments begin with labels such as "Job 13:" or "Jobs 5 and 6:". These refer to some outside work list that means nothing to a reader of the tests and will go stale. Each comment should describe only the behaviour its test covers.

In QuizTest the Javadoc on answerEachTypeBackAndForthAndFinish starts with "Job 13:", and the one on resultsMarkEachQuizAskAboutOneAndRedo starts with "Job 14:". The text after each label already says what the test checks: answering each quiz type, going back and forth, finishing to open the results, and then right/wrong marks, asking about a quiz (refused when offline), and redo. The numbers add nothing for a reader and could mislead once the list they point to changes. So I delete only the "Job N:" prefix and capitalise the first word. I don't reword the descriptions, because they are accurate.

PracticeTest, CoursePacksTest and CourseVideosTest carry the same kind of prefix, including the plural "Jobs 5 and 6", so I strip those at the same time to keep the suite consistent. I should grep the test sources for any remaining "Job" prefixes. This touches comments only, so no behaviour changes and no new test is needed.